The drag-drop handler builds its preferences read from a one-off continuation class, GroupingFragment$dragDrop$2$preferences$1, that is hard to follow and repeats work done elsewhere. The handler should read the drag-drop preferences through one shared, readable entry point, with the same font-colour and size behaviour.

Right now invoke() creates a GroupingFragment$dragDrop$2$preferences$1 instance with arguments (2, null). It passes that to BuildersKt.runBlocking on EmptyCoroutineContext to get Preferences. The default font colour and size values are then looked up from those preferences, because every block embeds them. The drop path in GroupFragmentActionHandler does the same thing with its own separate class. So the same read lives in two opaque places, and what it actually does is unclear. I plan to replace the instance with a lambda that calls one shared suspend function, DragDropPreferencesKt.loadDragDropPreferences, passing the continuation through. I will make the same swap in GroupFragmentActionHandler so both paths share the read.

The read stays synchronous through runBlocking, and the calling thread still blocks until it finishes. This is deliberate, because the colour and size lookups right after it need the result. The other launch sites (delete, export, modify, copy) are moving to lambdas in the same way, so this keeps things consistent. I still need to check that loadDragDropPreferences returns exactly the Preferences the old block returned. A test should pin down that the default text colour and size read from the preferences are unchanged after a drag.